ActionRunnable in app.meter.ui declares its captured meter item with a MeterItem type that does not fit the meters overview code. The field and constructor should take the meters overview's item type, so the class type-checks against that code and the package builds cleanly.

ActionRunnable holds a switchIndex, a callback of type ni.c_2 and a captured item, and its javadoc says every switchIndex does the same thing: it passes the item to the callback. Today the field and the constructor parameter use MeterItem. The item belongs to the meters overview, so I am retyping both to MetersOverviewItem from app.meters and adding that import. I could not find anything that constructs this class, so the choice of type is an inference. I am leaving a comment on the field saying it is a guess, so nobody mistakes it for a confirmed link.

The constructor's assignments and the callback behaviour stay as they are; only the type changes. Callers, if any turn up, would need to pass a MetersOverviewItem. Whatever sits on the callback's receiving end should also be checked, since it is probably expecting the same type. A test would build an ActionRunnable with a MetersOverviewItem, run it with any switchIndex, and check that the callback receives that exact item.